The audio editor's view models are hard to read. They refer to the UI bean classes by their full package path every time. In NoiseReductionViewModel that means every use of TextIconItem. Some sibling view models also use one-letter log tags such as "g", "l" and "m", which make their log lines impossible to trace back to a class. We want these classes to read like normal Java and to log under recognisable names, with no change in behaviour.

In NoiseReductionViewModel, TextIconItem is written out as com.huawei.hms.audioeditor.ui.bean.TextIconItem everywhere. That covers the options LiveData, the noiseOptionList field and the two items built for "none" and "reduce noise". The fix is a plain import of that class with the short name used throughout. The list contents, the icons, the early return when noiseOptionList already has entries, and the options.setValue call all stay as they are.

Nothing in this class logs, so it needs no tag change. EnvironmentViewModel, SurroundViewModel and VoiceChangerViewModel get the same treatment with SoundEffectItem and VoiceTypeItem imported. Their lowercase tag constants become TAG set to the class name, so SmartLog output identifies where it comes from. Only the text of those log tags changes.

I prefer an import to a wildcard import of the bean package so the dependency stays explicit. I should check that no other class named TextIconItem or SoundEffectItem is already imported in these files, because a name clash would force the qualified form back. Other view models in the module probably carry the same long names and are worth a look in the same pass.

This is a pure refactor, so a test only needs to confirm that the option lists still hold the same items in the same order with the same icons. For the sound-effect models, the selection flags should still follow the asset's type.